The per-slot id remapping in the model slot cache reads an array on the definition under a name that no longer describes what the array holds. Elsewhere the definition now exposes that data under a clearer name, and this cache still uses the old one, so the project does not build. Every place in the cache that remaps slot ids through the definition should use the definition's current field. The remapping must behave exactly as before: the same ids, the same -1 for positions with no part, and the same handling of a missing definition.

Today the cache starts each model-building path from its own slotIds array. When there is a definition and that definition carries a mapping array, it builds a new ids array the length of the mapping. For each position it takes the mapped slot and copies slotIds[slot] when the slot is at least 0 and less than slotIds.length. Per the comment, any other slot gives -1, meaning that position has no part. The same block is repeated in several methods. The one near line 1247 differs: it sits inside a branch guarded by IllegalStateException checks on a guard value, already knows def is non-null, and its bounds check begins with slot >= 0.

The need comes from the definition side. The array there now has a name that reflects what it holds, faceGroups, and every read in this file still uses slotMap. Until each one points at faceGroups, this file fails to compile. Nothing about the data or the way it is used changes. This is a matter of name and meaning only.

I could add a small helper that computes the remapped ids and call it from each method, since the repeated blocks invite that. I am not doing it here. The block near line 1247 is not identical to the others: it has the guard checks inside the loop, and its bounds handling is structured a little differently. Folding all of these into one helper would mean proving they are equivalent, and that is a behaviour question, not a rename. Keeping this a plain one-for-one swap means I can review each site by reading it, with no change in logic. Merging the blocks can come later as its own piece of work.

The edge cases stay as they are. A null def or a null array still falls back to this.slotIds unchanged. A mapping entry that is negative, or at or beyond slotIds.length, still yields a position with no part. The length of the resulting array still equals the mapping length, which can be shorter or longer than slotIds. I have to make sure every read of the old name moves, including the length used to size the new array and the loop bound. If a stale reference were left in a method I missed, the build would catch it, which is some comfort.

Beyond this file, any other readers of the definition's old field name probably need the same update, so I should search the project for remaining uses. The explanatory comment above the first block still describes the array as "the definition's slotMap", and its wording still needs a look so it matches the new name. Wherever the definition is decoded, that code must populate the renamed field; that is worth confirming too.

A test should pin down that remapping is unchanged. Given a cache with known slotIds and a definition whose faceGroups reorders, repeats, and includes an out-of-range or negative entry, each affected method should produce the same ids as before: the mapped ids in order and -1 for the invalid positions. A second case with a null faceGroups, and one with a null def, should confirm the plain slotIds path is still taken.